The bridge dispatcher has drifted out of step with the code it calls, so it no longer builds against the current project. Its tracker and parser calls, the file upload, the connection-status reply, and the exit-room path each use names that no longer match the calling conventions of those components. I want the dispatcher to compile and behave exactly as it does today. The upload should still send the same file under the same purpose and key, the status reply should carry the same account and room states, and exit should still clear room state and stop the session.

The dispatcher reaches into several collaborators. It reaches the perf tracker through `PlaybackPerfTracker.INSTANCE` for feed visibility, H5 trace events and seamless room entry. It uploads a processed file through `runtime.authService.uploadFile` with `purpose` and `contentType` arguments. It reports connection status by reading `result?.state?.account` and `.room`. On exit it reads `runtime.rtcEngine.currentRoomId` and passes it to `runtime.leaveRoom`. Each of these spellings no longer lines up with how the collaborators are meant to be called now, so the file fails to build and nothing in it can run.

For the tracker and the parser, the coordinator enter code already imports `live.feed.PlaybackPerfTracker.INSTANCE as PlaybackPerfTracker`, so I use the same aliasing here for both `PlaybackPerfTracker` and `RoomParser`. The call sites then become `PlaybackPerfTracker.recordFeedVisibility(...)` and so on, and the two files read alike. I could keep the plain imports and write `.INSTANCE` everywhere, but that leaves the two files inconsistent, and every use of `RoomParser` elsewhere in the file would need its own edit. The alias fixes all uses in one place.

The upload call takes named arguments, so renaming them is the whole fix: `uploadPurpose` goes under `fieldName` and `processed.key` goes under `fileName`. I keep the values exactly as they were, so the server gets the same field and key. The path handling after the call does not change, so a response without a non-blank `path` still counts as a failure. In the status reply, the state's fields become `accountState` and `roomState`. I keep the fallbacks "unavailable" and "none" so a null result gives the same JSON as before.

The exit path needs the most care. I read the current room id through the engine's accessor as a call, `currentRoomId()`, and hand it to `runtime.clearRoomState`. The comment there says that with no current room, room state is cleared with an empty id, so `orEmpty()` stays. I should confirm that `clearRoomState` does what `leaveRoom` did and not something narrower. I should also check how `currentRoomId` is declared on the engine, because the coordinator enter code still reads `SdkRuntime.rtcEngine.currentRoomId` as a property. After that, `stopSessionPreservingEngine`, `giftManager.stopAll` and the "success" callback run in the same order as now.

Tests should pin down the behaviour that must not move. `live_setFeedVisible` should still record visibility and answer with the `visible` flag. `live_feedAcceptTrace` should still answer "ok". A seamless enter with a blank room id should still record "current_feed". The status reply should give "unavailable" and "none" when the result is null. An upload should pass the purpose and the processed key through unchanged. Exit should produce "success" whether or not a room is current.